The TriG writer mishandles a few cases when writing graphs out. If the output path has a dot somewhere in a parent directory (for example out.v2/out) and no dot in its own name, the separate-file mode treats that directory dot as an extension and builds a mangled file prefix. Two graphs whose local names still collide after one renaming attempt can overwrite each other's files. Output uses the platform's default charset, so non-ASCII literals such as "Äpfel" do not round-trip reliably across machines. Writers also leak file handles when writing fails. Output should be UTF-8, land in the right place, and never lose a graph.

In separate mode the code takes the last dot anywhere in store.getPath() and treats everything before it as the prefix. The existing comment even says "the last dot anywhere in the path counts." So a directory like out.v2/out, or a dotted directory passed directly, gives a prefix cut at the wrong place, and the files end up beside the intended directory with odd names. I want a dot to count only when it sits in the final name component and the target is not a directory. So the directory branch runs when there is no dot, when the dot comes before the last File.separator, or when store.isDirectory(). I am keeping the lastIndexOf approach rather than switching to getName(), so the prefix logic stays the same for the ordinary case. The same condition goes into the TriX writer and into JenaWriter so all three behave the same way.

The collision handling appends new Date().getTime() once, inside an if. If the resulting name is already taken, for example by a graph whose local name happens to be that very string, or by a second rename in the same millisecond, the duplicate goes through and a file is overwritten. Turning the if into a while loops until the name is unused. Any later iteration that lands in a new millisecond produces a different name.

The FileWriter calls have no charset, and they close the writer without try-with-resources, so an exception in trigwriter.write leaks the handle. I am switching to FileWriter with StandardCharsets.UTF_8 inside try-with-resources. The readers have to decode as UTF-8 too, or the round trip breaks on non-UTF-8 platforms. JenaWriter writes bytes, so it only needs try-with-resources. The test should create its output directory under a dotted parent and check that the TriG and TriX files contain "Äpfel" when decoded as UTF-8, and that reading them back matches the original set.